The join-meeting presenter interface uses names that have nothing to do with joining a meeting. It calls them startCall, uploadAvatar, updateMemberName, updateMemberRole and deleteMember, and its doc says members are identified by memberUdid. Callers in the join page read as nonsense. Rename the methods and parameters so each one says what it does. Joining behaviour should stay the same.

MediaSharePresenter is implemented by JoinRoomPresenter and called from JoinMeetingActivity. Today deleteMember(roomNo) actually joins a room. uploadAvatar(uri) reads a join link. updateMemberName stores the visitor nickname and account. updateMemberRole logs the waiting-room entry and finishes the view. startCall hides the arrow. The presenter's own Chinese doc has to spell out this mapping, and its remark about isEditable and isRefreshing standing for mic and camera is more of the same confusion. I'll rename the methods to join, joinFromLink, setVisitor, onEnterWaitingRoom and onArrowClick. The parameters get names that match what they carry: nickname and account, title and roomNo. The interface doc changes to describe the join form, and the presenter comment is rewritten around the new names.

This is a pure rename, so the method bodies don't change. Every call site in JoinMeetingActivity must be updated, including the onNewIntent comment that calls link data "avatar data". Other implementers or callers of the interface probably need a grep. A test can check that joinFromLink with a room_no still fills the page and joins, and that join with a blank number only shows the alert toast.